The two-level image picker has two bugs. If any image on the device has no bucket (folder) name, such as some system media, building the folder grid fails instead of listing those images in a folder of their own. If the screen rotates while folders are still loading, the old and new screens both add to the same folder list, so photos are counted and listed twice. The old screen may also try to update its grid and dialog after it is gone. The picker should list every image once and survive rotation during loading.

Today GalleryFolderActivity keeps `folders` as a static list that every instance shares. onCreate gives it a new list, starts LoadFolderImagesTask, and binds the placeholder FolderAdapter to that same list. When the task finishes, onPostExecute makes a fresh adapter over the static list. If the activity is recreated mid-load, the first instance's task is still running. The second onCreate swaps in a new static list and starts its own task. Both tasks then fill that one list, so Camera shows "4" where it should show "2". The first task's onPostExecute also runs on an instance that is already destroyed, and its dialog window is gone by then. Separately, the matching loop calls `folders.get(i2).getName().equals(...)`, which throws as soon as an existing folder has a null name. That happens from the second nameless image on.

I will make `folders` an instance field, so a leftover task fills only its own instance's list. onPostExecute will return early when `isDestroyed()` is true. The placeholder adapter in onCreate will get its own empty list rather than the list the background task is changing. That way the grid is never backed by a list that changes off the main thread. Clearing the shared list from the new instance would be a lighter fix, but the old task could still add rows after the clear. Per-instance ownership removes the race instead of narrowing it. The name comparison will use Objects.equals, so null-bucket rows group into one folder. The cursor also needs closing once the loop ends. Any other code that reads `GalleryFolderActivity.folders` statically still needs a look, because that access stops compiling.

Edge cases: a null name on the existing folder compared with a non-null name, which Objects.equals handles, and a null-name folder taking a cell after the named ones.

For tests, the fake MediaProvider will return two rows with a null bucket for its other query. The existing walk-through then expects 3 cells on first load and again after backing out of a folder, and it still checks the Camera and WhatsApp positions. A new test pauses the AsyncTask executor with a PausedExecutorService, sets up the activity, and recreates it while the tasks are held. It then runs the background work, idles the main looper, and asserts that the first folder's count reads "2". Both tests destroy the activity at the end.